Two scribble gestures do not work. The physics scribble (strokes.ScribbleP) never turns a stroke into a free mass with a velocity arrow, because its size check can never pass. A quick zigzag over the whole view in a scribble mode should clear the construction and leave the user in the same mode. Instead, the reset and the rebuilding of the menus fight with the restore of the mode, and the analysis runs in the middle of a paint. Both gestures should work as documented, and tests should guard them.

FreeMassStroke checks the stroke's extent through Segments.getPositiveDim and getNegativeDim. Their own comment says what they really do: they return the first segment's direction, cut to an int. That value never falls in the 8 to 15 range that FreeMassStroke needs, so the physics scribble always scores 0. I want the intended gesture instead, a small loop followed by a straight stroke. The loop's point bounds (entry 0) should be 8 to 15 across, using the larger of getPointWidth and getPointHeight. The tip after the segment (entry 1) should be at most 3. With that in place the two misleading helpers go, and the class comment should describe the loop-and-tail gesture.

The whole-view scribble has a problem of ordering. ScribbleStroke.analyze calls application.reset() and then at once calls mode.enter(), sets the mode back, and enqueues the application. But reset queues the menu's default modes, and those run after my restore, so the mode is lost. The fix is to run the re-enter and setValue inside a BaseJob queued on Application.commandQueue, so it runs after the reset's jobs. Calling enter later in some other way would still race with the queue, so the queue is the natural place for it.

A second issue: BestAnalyzerHinter calls best.analyze from inside its paint when a redraw is pending. A reset rebuilds menus on the event thread, so the analysis must not run while the paint holds the view. I'll capture best and pendingInput in final locals and enqueue the analysis as a job. Those locals matter, because the fields change later.

The tests should pin down three things. First, a loop of radius 5 at (300,200) with twelve 6-pixel steps gives exactly one LineSegment. Its Velocity runs from about (300,200) to about (377,200), and its start point has a Mass behaviour. Second, after drawing a line, a 17-point zigzag covering the view leaves no elements. Third, the mode value after the zigzag is the same as before it. Because the analysis now goes through the command queue, the stroke helper probably has to let the queue drain before the assertions.